The message list code casts every item from MessageListModel.getMessageList() to MessageModel, in both the message screen's click handler and the list adapter. These casts are noise. The list should give back MessageModel items directly so callers can use them without casting and the compiler checks the element type.

Right now the item click listener in MessageActivity builds the "notice/getNoticeInfo?id=" request by taking the clicked element from mMessageListModel.getMessageList(), casting it to MessageModel, and calling getId(). The adapter's getView does the same cast before it reads the title. The casts are there because getMessageList() probably returns a raw or loosely typed list. I will give that list a MessageModel element type in the model class, which is not part of this file. Once that is done, both call sites can drop their casts, and the MessageModel import in the activity is no longer used, so I remove it.

The other option is to keep the casts and leave the model alone. That keeps the casts spread across every caller, and a wrong element type would only show up as a ClassCastException at runtime, not as a compile error.

Behaviour should stay the same, as long as the JSON parsing through JsonUtils still fills the list with MessageModel instances. That still needs a check. A test should confirm that clicking an item requests the id of the matching message and that the title renders correctly.